The dispatch runnable behind several background callbacks does not line up with the types it actually receives. The error-toast branch, the external-thread message-delivery branch and the session-job branch each cast or declare their target or payload as the wrong type, or call members that type lacks, so the class does not build against the rest of the code. It should work with the real objects: show the toast from the real host, deliver player messages properly, log and rethrow real playback errors, and handle session jobs.

TaskRunnable3.run switches on kind. Case 0 casts target to ErrorToastHost and reaches the activity through a holder field. Case 1 treats payload as a HandlerMessage, calling handler.handleMessage with msg and arg, then release(true), and catches DeliveryException. Case 3 declares a ScheduledJob variable but casts to SessionJob. These names probably do not match what the callers pass. The object queued for case 0 is probably a BackgroundTask4, whose host exposes the fragment. Case 1 is ExoPlayer's off-thread delivery of a PlayerMessage. Case 3's cast is already SessionJob, so the declaration only has to agree with it.

For case 1 I use the ExoPlayer API as it is instead of wrapping it. I call getTarget().handleMessage(getType(), getPayload()) and markAsProcessed(true) in the finally block, so a message is still marked processed when the handler throws. I catch ExoPlaybackException, which is what handleMessage throws. The empty synchronized block on the message stays as it is, so the thread still waits for any holder of the monitor before delivery. The log text and the unchecked rethrow also stay the same. Case 0 only moves to BackgroundTask4 and its host field, and it keeps Toast's long duration value of 1. I still need to confirm that BackgroundTask4's host really has a fragment field, and that ControllerBase is the right owner for case 1. Cases 2 and 3 keep their logic.

The imports grow by ExoPlaybackException and PlayerMessage. A test should post a case-1 runnable with a PlayerMessage whose target throws ExoPlaybackException. It should assert that the message is marked processed and that the error is logged and rethrown unchecked. It should also check that a case-0 runnable shows the exception message on the host fragment's activity.